The ladybug entity class carries redundant casts: a float literal written as a cast double, and explicit SoundEvent casts on registry lookups that already return that type. Related entity registration also has an unneeded cast. The code should read cleanly, with no change in behaviour.

In LadybugEntity's goal setup, the LeapAtTargetGoal is built with `(float) 0.5`, which is just a double constant cast down. Writing `0.5f` states the intent directly and gives the same value. The hurt and death sound methods, m_7975_ and m_5592_, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The sound registry probably already hands back SoundEvent, which would make the cast noise, so I drop it. Both methods still look up an empty ResourceLocation. I leave that alone because this is cleanup, not a sound fix.

The same cleanup applies to the entity registration helper. There, `entityTypeBuilder.m_20712_(registryname)` on an `EntityType.Builder<T>` should already give `EntityType<T>`, so that cast goes as well. Nothing here changes runtime behaviour. The check is that the project still compiles with no new unchecked or type warnings, and that the ladybug still spawns and leaps the same way.